When the crop screen is open with no image loaded, tapping Save still goes on to store a crop and open the editor. It should simply close the crop screen without starting the editor, because there is nothing to edit.

Right now the Save handler calls finish() when iv_cropimage.getCroppedImage() returns null, and again when setFinalCropedImage throws IllegalArgumentException. In neither case does it return, so execution falls through and still builds the Intent for EditActivity and starts it. finish() only marks the activity as finishing and does not stop the method. There is also a second hole. When no image is shown, origBitmap is null, but the crop view may not report null from getCroppedImage(). The null check alone therefore may not catch that state.

I will check origBitmap == null first, ahead of the getCroppedImage() call, and add a return after each finish() so neither early exit reaches the Intent. Because of the short-circuit, the crop view is not asked for anything when there is no image. The new test opens the activity without an image and clicks btnSave. It should assert that the activity is finishing and that no activity was started.